The time-sharing chart view crashes when switching to the previous stock while the stock group store holds an empty stock list. The index wraps to an invalid position and is used to read the array. Switching should do nothing harmful when there are no stocks, instead of taking down the app.

In the branch where StockGroupStore.stocks is non-null, the code decrements or otherwise moves stockIndex. If the index falls below zero, it wraps it to stocks.length - 1. It then reads StockGroupStore.stocks[this.stockIndex] and copies extra, code and type into stockName, stockCode and stockMarket. When the array is empty, the wrap gives -1, so the read throws an index-out-of-bounds exception.

The smallest fix is to guard the lookup and the three assignments with a check that stockIndex is at least zero. For an empty list the view then keeps its current name, code and market. The index is left at -1, which later code probably needs to tolerate; that still needs a look. The groupNames branch wraps the same way and likely has the same flaw with an empty array. I am leaving it alone here. A test should cover going to the previous stock with an empty stocks array: no exception, and the existing stock fields unchanged.